In the task dialog, the array of display strings built for each task row is named `xx`. The name says nothing about what it holds. The array carries the row's title line, description and two reward labels, and readers have to trace it into the `TaskItem` constructor to learn that. Give it a descriptive name so the row-building code reads clearly. Behaviour stays exactly the same.

The dialog builds a four-element `CharSequence` array for each task entry. Slot 0 is the title plus the extra text, slot 1 is the description, and slots 2 and 3 are "+ " followed by the coin and experience rewards. Either reward slot is set back to null when `rcoin` or `rexpr` is null, and the array then goes into `TaskItem` with the sprite array and `bitmap_font_array`. The only problem is the name `xx`. It tells nothing about the contents, and a sibling dialog has its own unrelated `xx` that holds a sprite-name letter, which makes the name even more confusing. I'm renaming it to `texts` and matching `DialogFeatured`'s `xx` with `sprite_letter`.

This is a local-variable rename. I'll change every reference: the declaration, the four assignments, the two null resets and the constructor argument. Indices, the null handling and the argument order stay as they are. The existing comments about null slots and sprite order still hold. No new test is needed beyond checking that the file compiles and the task rows render as before, with null rewards skipped.